The interstitial activity's helper classes have awkward constructor parameter names such as activity2, requestCode2 and adView2, and in the video prepare listener there are redundant casts and a misleading variable name. These make the code harder to read. The request is a cleanup for readability with no change in behaviour.

In the OnPreparedListener class b, the constructor takes activity2 and stores it in a. onPrepared computes a value named mutedVolume that is 0 when a.d() is true and 1 otherwise. It then casts that value to float twice before passing it to setVolume. It also casts getDuration() to long before handing it to TimeUnit.MILLISECONDS.toSeconds. The name mutedVolume is wrong for the 1 case. The casts add nothing, because Java widens int to float and int to long on its own. The same trailing-"2" parameter naming shows up in the sibling classes g, h and i, so I rename those constructor parameters too. Other helpers around the activity probably follow the same pattern and still need a look.

I keep the int variable and let the compiler widen it, rather than switching to a float literal, so the ternary stays obvious. The (int) narrowing on the toSeconds result has to stay, because that result is a long and the t field is probably an int. Seconds still truncate, as the existing comment says. No test should see any difference. Volume is still 0 or 1 depending on d(), and duration is still whole seconds.